The investment card content still types its editing and value state holders, and its composer, with the unclear names vl3 and et0. Neighbouring screens such as the account form, section content and screen lambdas already use readable names for the same kinds of objects. This card should match them, so its fields, constructor and draw code read consistently with the rest of the UI layer. Behaviour must stay exactly as it is. Only the names a reader sees should change.

InvestmentCardContent stores editState and valueState as vl3 and casts the incoming composer argument to et0 in both switch branches. The default branch also re-reads those fields into locals of type vl3 before passing editState to composer.g and building the action buttons. Elsewhere in the project the same concepts are being renamed. Settable state holders become ValueSettable and the composer becomes Composer, as the account form's rememberSaveable results and the SectionContent constructor show. The card is now the odd one out, and callers constructing it from renamed code probably pass ValueSettable already.

My approach is a pure type rename here. I retype both fields, both constructor parameters, the two local variables in the default branch, and the composer cast in both variant cases. I'm not touching calls such as composer.g, composer.M, composer.t or composer.s, or the ys0.a sentinel. Those calls keep their current names, which suggests the renamed composer type keeps these short method names, but I should confirm that. Other names here, such as iw5, wy1, m36 and b68, stay as they are. They belong to other renames, and widening this change would mix concerns. The skip-bit test and the isPurchase/closed action branching are not changed.

The main risk is a mismatch. If ValueSettable isn't the same type as vl3 under a new name, the equality check in composer.g and the remembered onEdit lambda could compile against a different contract. So I need to check that the type and its methods line up, and find every construction site of InvestmentCardContent. Compiling is the real test. A rendering test of the card should confirm that open, closed, purchase and fixed-income variants still show the same actions, and that editing still updates editState.